At the email verification step of partner registration, a wrong or expired code does not show the server's explanation, such as a wrong code with the tries left or an expired code. Members should see that message so they know what went wrong and whether to retry.

Today, when the email code check fails in PartnerRegisterViewModel, the error goes straight to handleError. That path probably turns every failure into generic handling, so the message the server sends for a wrong code with tries left, or an expired one, never reaches the member. I want the view model to read the server's message with ErrorParser.readErrorMessage. When there is one, it goes out on a separate emailMessageEvent. When there is none, handleError runs as before, so network errors and other failures keep their current handling.

In PartnerRegisterActivity I observe that event and show it with handleToast, just as toastEvent is shown. A separate event keeps the email step's feedback apart from the general toasts. The view model has to declare emailMessageEvent as a OneShotEvent LiveData. A test should enter a wrong code, check that a toast shows the server's text with the tries left, and then check that the right code moves on.